In TaskController, the VDTaskProgress held for each task is named "store" in both the field and its getter, getStore(). It actually tracks download progress, so the name misleads readers and callers. Rename it so the API plainly says it returns the task's progress.

TaskController builds one VDTaskProgress per VDTask in its private constructor. It keeps it in a field called store and exposes it through getStore(). Callers such as ProgressUpdater refresh that object and read getPercent() from it, so it is a progress tracker, not storage. The name is the only thing wrong. Nothing about the object, how it is built, or how it behaves needs to change. I'll rename the field to progress and the accessor to getProgress().

I could keep getStore() as a deprecated alias, but the getter only seems to be used inside the project, so a clean rename is simpler. Every call site has to move to the new name. ProgressUpdater is the one I know of, and I'll search for any other getStore() callers so the build still compiles. That caller's local variable, still called store, can stay as it is. Behaviour doesn't change, so compiling the project is the real check. A light test could confirm that getProgress() returns the same non-null instance on repeated calls.